The second-stage (part A) word practice screen works, but its code is hard to read because of vague or misleading local names. The main-thread handler is called `h`, the date and formatter are `dat` and `matter`, and the evaluation ratio is `pre`. Retrofit callback parameters are named `firsttest` or `s`, and other parameters are `o` and `i`. Please give these descriptive names, matching the cleanup in the part B screen, so the playback cycle, resource download and scoring code are easier to follow. Nothing the user sees, and nothing the screen stores, should change.

The activity runs its word cycle on a single main-looper Handler stored in a field named `h`. That field is used in several places: the original-sound button clears pending callbacks, the `runFlag` stop path clears them, the play-state cases post delayed steps, the page-end checks clear the queue before moving to the next stage, `animateProgress` schedules its ticks, and the teardown path drops everything. A one-letter name across that many call sites makes it hard to search for every place that posts to or clears the queue. I'm renaming it to `handler`. Because it is a private field, only this file references it.

The other names are local and just unclear. In the setup code, `dat` and `matter` produce `today` in yyyy-MM-dd form, so `date` and `dateFormat` describe them. The `checkInPlan` call is stored in `secondTemp`. Its callbacks take `s` or `firsttest`, and the nested `downloadResource` callbacks also use `firsttest`, which has nothing to do with this screen. I'll use `call` everywhere, which is the usual Retrofit name. `onSuccess(Object o)` becomes `onSuccess(Object file)`, since the value is cast straight to `File`. `animateProgress(final int i)` becomes `progress`, because it is the progress bar value that drops by 10 each tick. In the evaluation code, `pre` is the (right + general) / sumWord ratio, so it becomes `ratio`.

I'm only renaming. I'm not touching the cycle logic, the page-count conditions (`groups.size() / 5` and `groups.size() / 5 + 1`) or the callback structure. The part B screen gets the same treatment, with `error_key` becoming `archiveName` and the `onSuccess` parameter becoming `file`, so the two sibling activities read consistently. Merging their shared download code would be worth doing later, but it would change structure, and this step should be easy to review as behaviour-neutral.

Shadowing needs a check. The outer local becomes `call`, and the anonymous `Callback` methods declare a parameter that is also named `call`. The nested download callbacks sit inside the outer `onResponse`, so they shadow that parameter in turn. Java allows this for anonymous class method parameters, unlike lambda parameters. None of the callback bodies refers to the call object, so nothing silently binds to a different variable. `onSuccess(Object file)` and the local method `onFileSaved(File file)` are separate methods, so their parameters don't collide. In `animateProgress`, the recursive call passes `remaining`, which stays distinct from `progress`.

The persisted evaluation string needs the most care. Its order is name#total#right#general#error#ratio, and whatever reads `evaluationResultKey` depends on it. Only the variable name changes, so the appended value and the separators stay exactly the same. The NaN or Infinity result when `sumWord` is 0 is also unchanged, as the existing comment notes. I'll leave it unchanged here so the rename stays purely mechanical, and treat it as a separate fix.

For verification, the file has to compile with no `h` references left. A test that drives a page of words should show the same posted steps and the same page and stage transitions. The stored evaluation string for a known right, general and error count should match exactly, field by field, the output before the rename. Leaving the screen mid-cycle should still clear pending callbacks, so no `nextPage` fires after teardown.